DownloadListFragment does not compile. It imports and implements the nested listener interface of ProbationaryGuideView using a `$` in the name, and Java source does not accept that form. The fragment should build and still receive the guide view's callbacks as before.

Right now the fragment imports `ProbationaryGuideView$OnProbationaryGuideListener` and lists it in its `implements` clause next to Handler.Callback and OnProbationaryListener. The `$` separator is how nested types are named in bytecode, not in Java source. In source, a nested interface has to be written with a dot, so javac cannot resolve the type. I change both the import and the `implements` entry to the dotted name. I keep the import even though the `implements` clause uses the qualified form, because it is harmless.

Some other imports in the file use the same `$` form, for example `DownloadContract$DownloadTasks$ProcessingQuery`. Those probably need the same fix, and so do other files that refer to nested types this way, so I will go through them. The fragment's callback methods themselves stay the same. The real test is that the module compiles and that the guide view still sends its events to this fragment.